The my-station edit screen's view model currently takes a generic delegate holder where it should take the my-station repository. Its dependency should be typed as the actual my-station repository, so callers and the wiring code make clear, and have checked, which data source backs the screen.

Right now MyStationEditViewModel declares its public `repository` field and its constructor parameter as DelegateHolder from app.versioned. That is a generic wrapper, and the factory code builds several different things as DelegateHolder. For example, createHistoryStore wraps a repository provider in a new DelegateHolder. Nothing in the type says this view model needs the my-station store specifically. The fix is to type the field and parameter as MyStationRepository from mypage and replace the import. I am not trying to keep DelegateHolder here and just pass a different instance. Narrowing the type lets the compiler reject a wrong repository at construction.

The rest of the class stays as it is. The constructor still assigns `this.repository` and builds its MediatorLiveData for `hasStations` and the other fields. Two things still need checking. I need to see whether the body calls methods that existed on DelegateHolder but may not exist on MyStationRepository. I also need to update the view-model factory case that constructs this class, which probably passes a DelegateHolder today, so it supplies a MyStationRepository instead. A test should construct the view model with a MyStationRepository and confirm `hasStations` reflects that repository's stations.